Two tests in LoopsTest repeat the same six-line block. Each taps Accept on a declined loop row whose request will not succeed, either because the server is stopped or because it refuses an expired request. Each then waits a second, checks that no new dialog appeared, and checks that the row still reads DECLINED. The copies already differ in small ways, and a fix to one may miss the other. The tests should state this expectation once and use it in both places, with the same behavior as now.

In the server-down test I stop the server, remember the current `dialog()`, tap `R.id.loop_button_accept` on row 1, and wait with `until` until more than 1000 ms have passed since the tap. Then I `assertSame` the dialog and check that `status(1)` is "DECLINED". The expired-request test runs the same sequence on row 3. The only differences are the wait label ("the failed request" versus "the refusal") and the row. I'll pull this into a private helper that takes the row index, with a label that covers both cases. I'll also add a doc comment saying the accept gets no answer or is refused, so no dialog shows and the row stays declined.

One catch: in the second test, `last` is declared inside the block I'm removing, and the later part still uses it. That part has Alex accept tomorrow's request on row 1 and then tear down the activity. The later code probably compares `last` against the dialog afterwards. So I have to declare `AlertDialog last = dialog();` again just before that click, right after the helper call.

Capturing it there instead of before the declined-row check should be equivalent, because the helper asserts that the dialog is unchanged. I'm keeping the helper small and am not folding the wait-and-assert into `tap` itself, because `tap` is also used for successful taps. I'm not changing any timing or assertions. Both tests should pass exactly as before, still pinning that a failed or refused accept neither opens a dialog nor changes the declined status.